In the story list, if the user scrolls quickly past the maximum scroll height, the sticky header can stay hidden, so it is missing while the list is scrolled well down. Once the list is scrolled beyond that point, the header should reliably show.

In onScrolled I add dy to mScrollHeight, and the header visibility logic runs only while mScrollHeight is at or below mMaxScrollHeight. Past that point the method returns early. The code after it shows mStoryListHeaderV once mScrollHeight exceeds mHistoryEventHeight. A single fling can carry mScrollHeight from below mHistoryEventHeight to above mMaxScrollHeight in one callback. When that happens, the branch that would set VISIBLE never runs, and the header stays GONE for as long as the list is beyond the max.

The smallest fix keeps the early return, which saves work on every later scroll event, and makes the header VISIBLE just before returning if it is still GONE. The check against GONE avoids calling setVisibility needlessly. Removing the early return would also work, but the code below it does more than I need here. A test should jump past mMaxScrollHeight with one large dy and then check that the header is visible. It should also check that scrolling back up still hides the header as before.